The shared data model classes for photos, authors, comments, client info, queued audio uploads and notification targets have had their fields renamed to one consistent naming scheme. The photo details screen and the other screens that read those objects still use the old field names, so the app no longer builds. Every reader needs to follow the model so the project compiles again. The screens must behave as before: the same title, author, replies, queued voice note and saved-image metadata. The queued voice note must also be built from the right local files, so it plays before upload finishes.

Today the photo details fragment reads fields that the model classes no longer have. It reads the photo title from photoInfo.title, the replies under a comment from item.replies, and the device label for EXIF from photoInfo.clientInfo.name. It builds a local VoiceRecord from a queued upload using request.audioId and request.filePath. After the model rename, these are photoInfo.name, item.comments and clientInfo.model, and the queued request exposes spxFilePath, pcmFilePath and createdAt. Until every reader moves to the new names, nothing compiles.

For the most part I only need to swap names and keep the logic. The title check still strips newlines, trims, and hides the title view when the result is empty. It shows the cleaned text when something is left. The saved-image display name still falls back to an empty string when the name is empty. The reply loop still clears the recycled container first. It hides nothing new, it iterates the list, and it linkifies each author. EXIF writing still passes latitude and longitude, plus the client's model only when clientInfo is non-null. I don't want to add null guards or reshape anything in the same pass. That would make the rename harder to review.

The audio record is the one place where renaming alone is not enough. The old code put an audio id into the third constructor slot, where a file path belongs, and read the duration from a single filePath. Once the request carries separate speex and PCM paths, I build the record as spxFilePath, then pcmFilePath. I take the duration from the PCM file and the timestamp from createdAt. This matches the order AudioItemUploadIndicator now uses for the same constructor: spx path, pcm path, duration from pcm, createdAt. That makes the local record and the uploaded record agree. The record is still stored in photoInfo.audio, so a rebuilt view takes the first branch and skips the queue query. PhotoDetailsViewerActivity passes pcmFilePath before spxFilePath and takes the duration from spxFilePath. It builds the same kind of record with a different argument order, so that call still needs a look against the VoiceRecord signature.

Other callers have to follow the same rename, or the build still fails. PhotoDetailsViewerActivity moves from author.userName and author.userId to author.name and author.id. The upload indicator moves from photoId and extra to objectId and createdAt. The notification screen moves from target.title and target.text to target.name and target.content. Other code that touches these models probably needs the same treatment. I will rely on the compiler to find the rest rather than guess.

A test should pin down several behaviours. A title made only of spaces and newlines hides the title view. A real title shows trimmed. A comment with a non-empty comments list renders one row per entry, in order. A comment with no comments leaves the container empty. A queued upload yields a VoiceRecord whose speex and PCM paths are in the right slots, with the duration read from the PCM file. Saving an image writes the client model into EXIF when client info exists, and null when it does not.